On the passage devices screen, the "get data from device" and "get record/person counts" dialogs do not work with our gates. For a push-protocol gate, the count that the device answers never reaches the command that asked for it, so the dialog cannot show it. The person query also hands the screen a result it cannot follow. For an MQTT gate the count dialog fails outright, because no number ever arrives. We want both dialogs to work for both kinds of gate, and an MQTT gate with no reported name should still get a sensible device name.

Today the service answers the dialogs with a map that holds "cmdId" and "alias". It builds the push-protocol commands by hand as literal strings: "DATA QUERY transaction NewRecord" or "*", "DATA QUERY tablename=<dataType or user>,fielddesc=*,filter=*", and "DATA COUNT user|transaction". The dialog's polling reads the device's answer from psg:dataCount:<command id> and psg:queryData:<command id>. Nothing ever ties the device's count reply to that command id, so the key stays empty. The controller then calls parseObject on null and then get("user").toString(), which fails. The screen's side probably expects the keys "cmdIds" and "devName", so I'll return those from getPersonInfoFromDev and sendCmdAndGetDataCount.

The root cause of the count problem is correlation. A push device answers DATA COUNT through its options upload, and that upload carries no command id. I'll add a private countCmd(sn, table) that sends the command and right-pushes its id onto a Redis list keyed by PsgCacheKeyConstants.DATA_COUNT_CMD plus sn and table. When the device reports its counts, updateDeviceOptions with newOptionKey "count" can take the oldest waiting id for that table and store the count under psg:dataCount:<that id>. A FIFO per device and table fits because a device answers in the order it was asked. That side is also changing, and I still need to check that it pops from the left so the order holds. I'll route both sendCmdAndGetDataCount and getDevUserAndTempCounts through countCmd for push gates. Putting the bookkeeping at the one place that sends the command is better than having the controller record ids after the fact, since the controller has several callers.

For the query commands I'll use CmdTransactionConstructor.getTransaction(newLog, null) and CmdUserConstructor.getAllUser() rather than literal strings. That keeps the wire format in the command layer, next to the MQTT constructors already in use. One consequence is that the person query no longer honours dataType for push gates and always asks for all users. The dialog's data type 0 is persons, so I'll say so in the javadoc. For the person query, if sendCmd gives back null or a non-positive id, I'll return an empty "cmdIds". An empty value reads as "no command to wait on", while "null" would be polled forever.

MQTT gates need separate care. They count users only, and their count reply carries no number that reaches the platform, so psg:dataCount stays blank. I'll make the controller treat a blank value as an empty object and show "-" for the user count instead of throwing. For records on an MQTT gate the service still hands sendCmd a null command, as before. The id that comes back is still written with String.valueOf, so I need to check how sendCmd handles a null command.

In addDevice, an MQTT gate may register without a device name but does report its model as devModel. I'll fall back to reported.get("devModel") with defaultIfBlank so the name field isn't left empty. The device server side also has to drain its adms:psgDevice:query queue into the passage module, mapping push record fields (pin, cardno, eventaddr, event, inoutstatus, verifytype, index) to the real-time record names and persons to the person service. That work is separate from this file.

Tests should cover the following. A push gate added through the registry flow gets a count dialog whose psg:dataCount:<id> holds the number the device uploads, and two counts in a row land on the right ids. A push gate's person query returns "cmdIds" and "devName", and its record and person queries fill psg:queryData. An MQTT gate advertising cmd.data.query.transaction and cmd.data.query.user gets MQTT commands, and its count dialog shows "-" without an error.